The spacer above and below the event list is the wrong size. It should be 10 density units converted to pixels, so it looks the same on every screen density. The list should also get a real header spacer and a real footer spacer, not one view reused for both.

Right now the spacer height is computed with DensityUtil.px2dip(10.0F). That goes the wrong way: it treats 10 as pixels and turns it into a dip value. AbsListView.LayoutParams expects pixels, so the gap shrinks on high-density screens instead of scaling up. dip2px is the right conversion. I compute the value once as spacerHeight and use it for both spacers.

The same View instance is also passed to both addHeaderView and addFooterView. A view can have only one parent, so reusing it for header and footer is likely to misbehave or throw once the adapter lays out both. It is cheaper to create a second View for the footer than to work around that. I keep the name viewFooterHeader for the header so the change stays small. A test should check that the header and footer are distinct views and that each has a height equal to dip2px(10) on the test density.